The code that builds the Youbora analytics options is hard to maintain. Every value goes through a single-letter call on the options object, so nobody can tell which value lands in which report field without outside notes. Meanwhile the playable models (channel, programme, catch-up video, recording) now expose their type flags as properties, and the old call style no longer compiles here. I want this code to build again against those models and to read plainly. Every value must still reach the same field, in the same dimension position, as it does today.

Today the repository creates an `Options`, sets the app code and the user code, and, when there is a playable, runs `populateShowFields` first. It then sets the device type, a live flag, a "channel - title" content title and the subtitle. After that come twenty calls in a row, `w` through `P`. They carry user status, user code, subscription start date, packs, uuid, content type, channel name, number, network, genre, type, title, genre again, formatted duration, series id, series title, season, series id again, episode and content id. It ends by attaching a bundle through `a(dic)`. The helpers `populateShowFields`, the content-type resolver and `formatDuration` test the playable with `isRecording()`, `isCatchup()` and `isShow()`.

The immediate break is in the playable classes. `Channel`, `Video`, `Programme` and `Recording` now declare `isChannel`, `isCatchup`, `isShow`, `isRecording`, `isPaid`, `show` and `channel` as Kotlin properties. Kotlin callers must use property syntax, so the call forms in this file no longer resolve. The Java helper `PlayerActivityUtils` can keep calling `isShow()`, because the generated getter keeps that name.

The single-letter option calls are unclear. `a` is overloaded, taking a Boolean for the live flag and a Bundle for metadata, and nothing in the code says the letters `w` through `P` are custom dimensions 1 to 20. I'll switch to the named setters. `setAccountCode` and `setUsername` take the app code and user code. `setDeviceCode`, `setContentIsLive`, `setContentTitle` and `setProgram` cover the device, live flag, title and subtitle. `setContentCustomDimension1` through `setContentCustomDimension20` follow the existing order exactly, and `setContentMetadata` takes the bundle. I considered leaving the letters with comments, but comments drift while names don't. I'm not removing the apparent duplicates either. Channel genre goes to dimensions 10 and 13, and series id goes to 15 and 18. Reports probably key on those positions, so the values and indices stay as they are.

The edge cases need care. `populateShowFields` has to keep running before the setters, since it fills the series fields they read. In the content-type resolver, `playable.show?.isCatchup == true` keeps the null-safe comparison, so a missing show still falls through to the recording type. `formatDuration` keeps its casts and `r.duration!!`. A recording with no duration still throws, and a show still uses end minus start in milliseconds. I'm only changing syntax there, not behaviour.

Beyond this file, any other Kotlin code that calls these flags, or `getShow()`, `getChannel()` or `getLogo()`, on a playable will hit the same compile error. That needs a sweep across the project. Java callers should be fine with the generated getters, though each one still needs a quick look. `Video.body` becoming private behind an explicit `getBody()` looks neutral for this file.

A test should build options for a channel, a catch-up video and a recording. It should check that the account code and username are set, and that the live flag is true only for the channel. It should check the title format, and that each of the twenty custom dimensions holds the expected value in its exact position, duplicates included. It should confirm the metadata bundle carries "platform" and "seriesEpisodeId". Finally, it should check that the content type resolves to live, catch-up or recording, and that a 90-minute recording's duration is formatted from 5,400,000 ms.